The tracks feed repository has fallen out of step with the tracks feed helper it wraps. It uses the helper's old initialisation parameter names, observer method names and `MutableList` observer types, so it no longer builds against the helper's current API. There is also a real bug: stopping observation of the "recently played plus now playing" list registers the observer again instead of removing it. A screen that tries to detach keeps receiving updates and can leak. The repository should work with the current helper and keep its own public functions. Stopping each observation should actually detach the observer.

Today `TracksFeedRepo` is a thin singleton wrapper around `TracksFeedHelper`. Its init step builds a fresh helper and calls `initialize` with `trackEndListener`, `feedFactory` and `networkFeed`. Its observe and stop functions forward to methods like `observeCurrentNowPlaying` and `unobserveRecentlyPlayedList`. It reads the current track through a `currentTrack` property. Its observer and LiveData types are `MutableList<NowPlaying>`. The helper is now generic over playlist and track types. Its `initialize` takes `syncOnMetadata`, `factory` and `feedProvider`. It exposes `observeCurrentTrack`, `observeRecentTracks`, `observeUpcomingTracks`, the matching `remove…Observer` methods for the current and recent tracks, and `getCurrentTrack()`. Its observers are typed `Observer<List<TT>?>`. With `TT` as `NowPlaying`, the repo's signatures simply don't line up.

The second problem is separate from the renames. `stopObservingRecentlyPlayedPlusNowPlayingList` calls the observe method, not an unobserve method, probably from copy-paste. The helper has `removeRecentTracksObserver` but no remover for the upcoming list. So I need a helper method that removes an observer from `upcomingTracks`, and the repo's stop function has to call it. Otherwise any caller that tries to detach from that list double-registers instead.

I'll keep the repo's public names, such as `startObservingRecentlyPlayedPlusNowPlayingList` and `getRecentlyPlayedPlusNowPlayingObservableList`, and only change what they forward to. Renaming the public surface to match the helper would spread into every caller for no gain. The pairing is a bit unclear, since "recently played plus now playing" maps onto the helper's "upcoming" tracks. I'll keep that mapping, because the getters already use `getUpcomingTracks` and `getUpcomingTracksLiveData`. The types are another matter. I'll switch the observer parameters and returned LiveData to `List<NowPlaying>?` rather than adapt at the boundary. Wrapping each observer to convert a nullable read-only list into a `MutableList` would break removal, because the wrapper instance handed to the helper wouldn't be the one the caller later asks to remove.

Nullability is the edge case to watch. The LiveData values can now be null, so callers that assumed a non-null mutable list have to handle null and stop mutating what they receive. Those callers probably need small updates, and I'll check each one. `getRecentlyPlayedList` and `getRecentlyPlayedPlusNowPlayingList` already fall back to `emptyList()` when no helper exists. The observable getters still return null before init, and I'm leaving that as it is. In the helper I'll also update the `FeedConfig` argument name and the `DateFormatter` import and its `pattern` argument, since those moved too. `TracksResponse.tracks` becoming non-null with an empty default fits the same tidy-up.

A test should initialise the repo and register an observer via `startObservingRecentlyPlayedPlusNowPlayingList`. It should then stop it and check that a later update to the upcoming list doesn't reach it, and that the LiveData has no active observers left. The same pairing test is worth having for the current-track and recently-played lists. One more test should check that the list getters return an empty list, not null, before init.